The TPECmiTest test class checks in two separate tests that a notification window is showing with a given text and colour ("Transaction acceptée" on success, "Transaction refusée" on error). Each test repeats the same block of Swing window inspection. The duplication makes the tests harder to read, and more tests of this kind are likely. The check should be written once and reused, with no change to what the tests verify.

Today signOnNotifiesSuccess and the refusal test each flush the Swing event queue with SwingUtilities.invokeAndWait, then go through Window.getWindows(). They keep NotifyWindow instances that are showing, take the first component of each content pane as a JLabel, and assert that some label has the expected text and the background colour of the expected NotifyType. The only differences between the two copies are the string and the notification type, so this is plain copy-paste. Further notification tests would copy it a third time.

I'll pull this into a static helper on the test class. It takes the text and the NotifyType and returns a boolean, so each test keeps its own assertTrue and the assertion still reads at the call site. The helper has to keep the invokeAndWait flush before the window scan, since pending notifications may not be visible until the event queue drains. It therefore declares throws Exception, which both test methods already declare. The cast to JLabel and the getComponent(0) lookup stay the same, so the checks are behaviourally identical and no new test is needed. The existing tests still pin down both the text and the colour for the success and error cases.